The logo chooser panel no longer fits the rest of the controls package and needs to catch up. Other panels are moving off the layout class in the unnamed package onto MigLayout. The logo chooser handler interface now goes by LogoChooserHandler, and ControlDefaults hands out its shared strings through a getter function. Separately, the panel's static string table is decoded when the class loads, and if the encoded source is empty that decoding probably fails. That would break the panel before it is ever shown. The panel should compile against the current API and construct cleanly in both cases.

The panel builds its layout in init from a `ColumnLayout` imported from the unnamed package. It takes an `ILogoChooserHandler` in its constructor and hands it back through the companion's `getHandler`. It reads `ControlDefaults.sharedStrings` as a property and sets the reset button's UI with the `ui` property. `RenameSettingsPanel` and `TransitionViewer` are being switched to `net.miginfocom.swing.MigLayout`, and `RenameSettingsPanel` to `ControlDefaults.getSharedStrings()`. So this class has to follow, or it stops compiling once those pieces move. I am swapping the import and constructor call to `MigLayout(hugeGap)`, which still takes the same constraint string. I am renaming the handler type in both the constructor and `getHandler`, and using `setUI(CrossedButtonUI())` the way `TransitionViewer` already calls `setUI`. The constraint strings passed to `add` stay as they are. Whether the existing ones read correctly as MigLayout constraints still needs a look.

The other problem is in `decodeStrings`, which fills the companion's `strings` during class initialisation. The loop steps `idx` forward and immediately takes `temp.substring(idx, idx + numChars)` with `numChars` starting at 23. If the source text is empty, that probably throws on the first pass. A failure in a companion initialiser takes the whole class down, not just one label. `RenameSettingsPanel` gets the same kind of early return when `sourceLength` is zero. I am putting the check before the loop rather than inside it, so the loop's own bounds logic stays untouched. The early return has to be an array of six empty strings, not an empty array, because the panel indexes `strings[0]`, `[2]`, `[3]`, `[4]` and `[5]`. An empty array would only move the failure to the first index.

A test should construct `LogoChooserPanel` with a stub handler and check that nothing throws and that `getHandler` returns the same instance. It should also check that with empty encoded input the decoded table has exactly six entries, all empty.